The class called LayoutDensity is misnamed. It is really a reusable, mutable graphics-layer scope holding alpha, scales, clipping, size and a density delegate, and the name makes callers and readers think it only deals with layout density. It should be renamed ReusableGraphicsLayerScope across the codebase so the name says what the type is.

GraphicsLayerLambda's applyAlpha takes a LayoutDensity parameter, and its invoke casts the incoming argument to LayoutDensity in both cases 0 and 1. That type carries clipToShape, alpha, scaleX, packedSize, size and a densityDelegate that starts as a SimpleDensity of 1. So it is a layer scope that reuses state between invocations, and density is only one part of it. I am renaming the class itself to ReusableGraphicsLayerScope rather than adding a wrapper or alias, because every use is a plain import, parameter type, cast, local variable type or constructor call.

In this file that means swapping the import, the applyAlpha parameter type and both casts. Behaviour stays the same. The same swap is needed in MultiActionLambda's applyGraphicsLayer and its casts in cases 2 and 15, and in GraphicsTest. Any other importers still need a search. A test should construct the renamed scope and check that toPixels follows the densityDelegate, scaling from 10 to 25 after the delegate becomes SimpleDensity(2.5, 2).